When the charge screen's view is rebuilt, for example after a rotation or after coming back from another menu such as the store, it always jumps back to the first tab and the ad list. The user loses the sub-tab they were on, such as invite. The screen should reopen on the sub-tab that was showing, with that tab's title highlighted.

Today onCreateView in MainTabFragment always calls selectTab(0), then makes AdListFragment.getInstance() the current fragment and shows it in the child container. The child fragment manager probably already holds the previous child when the view is rebuilt, since it survives the view. So this wipes out whatever was there and resets the highlight. The fix is to ask getChildFragmentManager() what is in child_fragment_container first. InviteFragment maps to tab 2, AdmissionFragment to tab 1, and anything else to tab 0. I show AdListFragment.getInstance() only when nothing was restored. I read state from the child fragment manager rather than saving the tab index, because the manager is the real source of truth for what is displayed. I still need to check that selectTab(index) only updates the tab highlight and does not also swap the child fragment.

The test goes to the charge screen, taps into its invite sub-tab, leaves through the store menu, and comes back. It then checks that the child is an InviteFragment and that tab_title_3 is black. Because a rebuild now keeps the existing child, the offer wall must tolerate being destroyed and created again. OfferWallFragment will rebuild its layout per view and destroy it in onDestroyView.